The event rating dialog fails to compile against the support-library DialogFragment and Volley APIs the app uses. Its lifecycle overrides, argument access, string lookups and request types have short, unclear names that match nothing in those APIs. The rating request also signs its parameters differently from the other dialogs and reads the user id through a different accessor. The dialog should build, run through the normal fragment lifecycle, and post a rating signed and identified the same way as the privacy and outlet rating requests, so that rating an event works again.

Right now the dialog overrides methods named a, c and e and calls g, i and l on itself. It reaches the Volley listener and request types through names like com.a.a.x, com.a.a.w and com.a.a.a.o. I can't tell what those names are meant to be, and none of them match the support DialogFragment or Volley classes we build against. By their roles, though, it's clear what each one does. a(Bundle) stores the app and reads the arguments, so it is onCreate. c(Bundle) builds an AlertDialog, so it is onCreateDialog. e(Bundle) writes to outState, so it is onSaveInstanceState. g(args) in newInstance is setArguments, i() is getArguments, l() is getActivity, and a(R.string...) is getString. On the Volley side, x is Response.Listener, w is Response.ErrorListener, and the request built from a URL and a JSONObject is JsonObjectRequest.

The fix is to map each of these onto the real API by hand. I don't want to add an adapter layer that keeps the old names alive. If I left a method named a(Bundle) in place, it would never be called as onCreate, app would stay null, and sendRating would crash. The other dialogs need the same treatment at the same time: the outlet rating dialog, the privacy dialog and the promotion photo fragment. All of them use the same unclear names, and they share SessionPrefs and the app's accessors.

Two changes in this file are about behaviour, not names. The user id comes from app.getUserId(), but the privacy and outlet dialogs need it too, and they should all read it through getLoginUserId(), so I'm changing that call here as well. The token is built with SessionPrefs.sign, while the privacy request uses SessionPrefs.hmacSha256 over its parameters. The outlet dialog currently calls getStringSetPref, which is plainly not a signing function. I'm moving all three onto hmacSha256 with getSecretKey(getActivity()) so every request is signed the same way. The comment above the call, which says this request uses sign rather than hmacSha256, contradicts that, so I need to check it and probably rewrite it. The string being signed doesn't change, and neither does ratingString from Float.toString, so a rating of 3 is still sent and signed as "3.0". The server needs to agree on that exact text.

A few edge cases. onCreateDialog still calls this.userRating.equals("0") directly, so the dialog still has to be created through newInstance; otherwise userRating is null. onSaveInstanceState still saves ratingBar.getRating() before calling super, which keeps an unsubmitted star choice across re-creation. That relies on ratingBar having been set in onCreateDialog. The responseListener and errorListener are declared as raw Response.Listener and Response.ErrorListener. RatingResponseListener and ErrorLogListener probably implement the old interfaces under their unclear names, so they need to implement the real Volley interfaces, with onResponse and onErrorResponse, or this won't compile. RatingSubmitListener and CancelClickListener should be checked for calls to the old dialog methods, such as dismiss through a().

The imports need com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response. DialogFragment has to resolve to the support-library class so that getActivity() and getArguments() exist. The outlet dialog extends android.support.v4.app.w and will switch to that same DialogFragment.

For testing, I'd start with a fragment test that creates the dialog through newInstance with an event id and a rating of "0". It should check that onCreate runs and reads both arguments, and that the "not yet rated" text appears. A second case with a non-zero rating should show the rated text with the stars string. I'd also check that a saved bundle holds KEY_SAVE_RATING_BAR_VALUE. For the request, the test should confirm that the token equals hmacSha256 of the signed parameters under the stored secret key, that the user id comes from getLoginUserId, and that a JsonObjectRequest goes to rateEventUrl carrying ratingString in the "3.0" form.